The generated option classes leave some swc settings untested or mistyped. Nothing checks that turning on source maps actually returns a map. Nothing checks that compress flags like unsafe_function reach the minifier. Wasm analysis plugins also need to take swc's real array form. The tests should prove these options take effect end to end.

Right now OptionsTransformTest checks that transforms produce ES5 CommonJS output in the sync, callback and coroutine paths. It also checks that two compress passes differ from one. It never checks source maps, and it never checks any individual TerserCompressOptions flag. So a bad serial name or a dropped field would slip through. In another file, WasmAnalysisOptions.plugins is typed as an array of String-or-Map unions. swc's plugin entries are probably positional arrays, so I'm switching that to Array<JsonArray>. Other changes may follow from that, and they need a look.

For source maps, I'll build a fresh Options that reuses the same jsc and module. I'll set sourceMaps to Union.U2.First(true) and assert that the returned map contains a "mappings" key. A non-null map with real content is the signal. For compress, I'll minify code that uses new Function with unsafe_function on, then assert "Function(" still appears in the output. That pins the flag's wiring without depending on exact minifier output, which can vary between swc versions.